The basketball live-score statistics fragment keeps polling for live data after its view is destroyed, for example on the back stack. It can also clear pending work on a handler that it may share with other code. When a late response or error arrives without a view, it can touch views that no longer exist. Polling should stop with the view, resume when the view comes back, and leave other callbacks alone.

Today `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, so the polling loop runs for as long as the fragment instance lives. If the fragment goes to the back stack, only the view is torn down. The runnable keeps firing and requesting data, and `onNext` calls `notifyDataUpdate`, while `onError` sets visibility on `ll_empty` and `tv_tips` and plays `emptyView`'s animation, all on views that are gone. Passing null also clears every message on that handler, which is probably wrong if the handler is shared, though I still need to check where it comes from.

I'll remove only `runnable` in a new `onDestroyView`, since `onViewCreated` starts the loop again. `onDestroy` will switch to `removeCallbacks(runnable)` as well. A request already in flight can still return after the view is gone, so both callbacks check `getView() == null` and return early. `onNext` still stores `realTimeWrapperData` first, so the latest data is kept. A test should pop the fragment to the back stack and verify no further polling, no crash on a late response, and polling resuming on return.